In the product catalog filter screen, the item search field is shown even while only the list of groups is on screen, where it has nothing to search. It should stay hidden until the user opens a group, then appear so the group's items can be searched.

The test builds the catalog activity, waits until the filter recycler `recycler_main_filtro` holds exactly one row, and checks that a "Grupos" row exists. Nothing checks the `search_view` inside `content_filtro`. At the top level the search field is visible but there are no items to filter. Only this test file changes, so I have to check whether the screen code already hides and reveals `search_view` this way. If it does not, the test will show that.

I extend this test instead of writing a new one because it already leaves the screen in the needed state: one group row loaded. The test should look up `search_view` inside `content_filtro`, not through the activity, since another view with that id may exist elsewhere in the layout. It should assert `GONE`, not `INVISIBLE`, so the field takes no space. Then it clicks the "Grupos" row through the helper, calls `AppTeste.idle()`, and asserts `VISIBLE`.